The sleep data code in SleepDataRepository is hard to follow because its local variables have meaningless names like i1, i2, s1, s2, integer1 and integer2. A reader has to trace each one to learn whether it holds an hours string, a minutes count, or a start or end time. Please rename these locals so that each name says what the value is: start and end times in minutes, hour and minute text, parsed hours and minutes. Behaviour and output must stay exactly the same.

Three spots in the repository use throwaway names. The method that builds the per-day list converts the start and end strings with time2Int into i1 and i2, then stores them at positions 3 and 4 after duration, deep sleep and shallow sleep. time2Int splits on ":" into s1 and s2, parses them into integer1 and integer2, and returns hours times 60 plus minutes. The formatting loop reads each list entry into i1. For most positions it writes a "小时/分钟" string. For positions 3 and 4 it sets HOUR_OF_DAY and MINUTE on a reused calendar and formats the result with df. Most values here are minute counts, and the names hide that.

I'm giving the locals descriptive names: startMinutes and endMinutes in the builder, hourText, minuteText, hours and minutes in time2Int, and minutes in the loop. I'm not renaming time2Int itself or changing its Integer boxing. Those are separate changes, and a rename of the method could touch other callers. I also leave the existing comments alone. The ones about a missing colon throwing, and about insertion at index i matching the list size, still hold after the rename. In the loop, "minutes" doesn't clash with anything else in scope, so it is safe to use there.

This is purely a rename inside method bodies, so nothing outside the class needs to change. A test should check that the outputs stay the same. Parsing "23:45" should still give 1425. An input without a colon should still throw. The formatted list should still show durations as hours and minutes, and positions 3 and 4 as clock times.